In the fighting scene, leaving and re-entering the scene makes each skill button react more than once per click, because its click handling gets stacked up on every attach. Each click should fire exactly once no matter how often the scene is re-attached.

In FightingScene, onAttach runs on every attach, and its doc says bindings and listeners are both added each time. bindClickListeners loops over skillButtons and registers a listener on each Button. The buttons probably survive detach. So every re-attach adds another listener to the same button, and one click runs the skill handler once per attach so far. Bindings can stay per-attach, but click listeners need to be added only once for the scene's lifetime.

The simplest fix is a clickListenersBound field that bindClickListeners checks and sets on its first run. Removing listeners on detach would also work. I don't know what else is attached to those buttons, though, so a blanket clear could drop unrelated listeners. I'll update the onAttach doc to say listeners are added on the first attach only. One edge case: if skillButtons were ever rebuilt after the first attach, the new buttons would get no listeners, and that still needs a check. A test should attach, detach and re-attach the scene, click one skill button, and assert that the handler runs exactly once.